The notification manager screen no longer fits the rest of the app. It still pulls its day-boundary helpers from a time utility class instead of where those helpers now live. It configures the action bar through calls whose names are unclear, so nobody can tell what they do. It also reverses the notification list on the assumption that storage is oldest first, but the repository now returns newest first. With that reversal, the list comes out oldest first. That breaks the "Today" and "Old Notifications" headers, which depend on newest-first order. The screen should build, show no title or up arrow, and list notifications newest first under the right headers.

Right now the activity imports util.TimeUtils for getTodayStart, getYesterdayStart and getLastWeekStart. It sets up the action bar with getSupportActionBar().u() and .r(false), whose intent is unclear from the names. It takes NotificationRepository.getNotifications() and copies it back to front into notifications, following a comment that says the stored order is reversed. The header loop then walks notifications. It inserts a "Today" head the first time it meets an item after today's start. It inserts an "Old Notifications" head before the first earlier item and then breaks. The comment in that loop says it relies on newest-first order.

The repository now lists notifications newest first. So the reversal turns the list oldest first, and the header loop would put "Old Notifications" at the top and stop there. I still need to confirm that ordering in the repository itself. The fix is to take the list in the order it comes, wrapped in a new ArrayList. I keep the copy on purpose. The loop inserts header beans with notifications.add(i, ...), and I don't want that to touch whatever list the repository handed back. Reversing twice or sorting by getTime here would work too, but it would duplicate an ordering the repository already promises.

For the helpers, I switch the import to utils.FileUtils. That is where the day-boundary methods now appear to live, so I should check that all three exist there with the same meaning. The comparisons themselves stay as they are. I replace the two action-bar calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The toolbar has its own notification_back_button, so the default title and up arrow should both be hidden. The same action-bar and toolbar cleanup probably runs through other activities and fragments, along with the permission import moves. Those need to change together so the build holds.

A test should feed a newest-first list that mixes items from today with older ones. It should check that the first row is the "Today" head, that today's items follow in their given order, and that exactly one "Old Notifications" head comes right before the first older item. It should also check that an all-old list starts with that head, that an empty list gets no headers, and that the repository's own list is unchanged afterward.